The picker test helpers in PickerTest misread a list while a level is still loading. At that point the list has no data, but the adapter still reports one item, which is the loading (empty) view. The helpers take that view for a data row. Waiting for a one-row level can then pass too early, and reading row texts can fail on a view that has none of the row's text views. When a wait does time out, the failure gives no hint of what the list was showing. The helpers should count only real data rows, and a text mismatch should report both the expected and the shown rows.

Today waitForRows, waitForTexts and texts all rely on rv.adapter's itemCount. The picker adapters are probably BaseQuickAdapter subclasses with an empty view set. While a level loads, the data list is empty, yet itemCount is 1 and position 0 holds the empty view. So waitForRows(…, 1) can be satisfied by the loading view. waitForTexts with one expected entry ends up calling texts, and texts calls findViewById for the row's text id on the empty view. That returns null and throws, or FIRST_TEXT reads some unrelated text. In both cases the result depends on timing.

I can't just subtract the empty view from itemCount, because the count of header and footer views and whether the empty view is showing are adapter details. The data list is the honest measure. I'll add a small rowCount(rv) that casts the adapter to BaseQuickAdapter<*, *> and returns data.size. It falls back to 0 for any other adapter or a missing one, which keeps the wait loops polling rather than throwing. All three helpers switch to it.

The existing check that each position up to n has a view holder stays as it is. Data rows come first in these adapters, so adapter positions 0 until n match data indices as long as no header precedes them. That is probably true for the pickers, but it is worth a glance. texts also indexes by rowCount now, so it never touches the empty view.

For diagnostics, waitUntil presumably throws IllegalStateException on timeout; that needs a check. I'll record the last texts seen inside the predicate. On timeout I'll rethrow as an AssertionError that carries the expected list, the shown list and the row count, with the original exception kept as the cause. That way JUnit reports a plain assertion failure. The existing picker tests serve as the check: a level that resolves to a single row must no longer pass before its data arrives, and a mismatch should print both lists.